When a user finishes editing with multiple photos selected, any failure while saving the edits (an I/O error or an image-processing error) is not handled. Also, the editor signals that editing is finished before the remaining photos have been saved. Saving should report errors the same way the rest of the editor does, and the finish signal should fire only after every photo has been saved.

Today finishEditingForMultiSelection calls the view model's own persistMediaChanges for the current photo and then calls photoEditor.finishEditing. It clears drawingOperationsInternal and posts finishEditEvent right away. Only after that does it loop over the unselected thumbnails whose mediaUid is null, loading and persisting each one. So the screen can close while the loop is still running. Nothing in this method catches exceptions, so an IOException or ImageProcessingException thrown partway through escapes, and the user never gets a proper error.

I will wrap the whole sequence in a try block that catches IOException and ImageProcessingException and hands each one to handleException. I will call photoEditor.persistMediaChanges directly, passing drawingOperationsInternal and the aspect ratio, so the exceptions reach this catch. The private wrapper probably swallows or reroutes them, but I still need to check that. I will post finishEditEvent only as the last step inside the try, so it never fires after a failure. The loop still passes drawingOperationsInternal after it has been cleared, so the other photos get no drawings, which matches the current behaviour. A test should pin down three things: finishEditEvent is not posted when persisting throws, handleException receives the error, and the event is posted only once every eligible thumbnail has been processed.